The banner placement details screen in the test suite still reaches shared services through the old SdkEnvironment entry point and builds its tracking events from the old EventType constants. The rest of the SDK is moving to a single service locator and to event identifiers named EventId. Until this screen follows, it is out of step with the other screens, and it will stop compiling once the old holder and constant names go away. The screen should keep behaving exactly as it does now, using the current service and event names.

This fragment leans on the global environment in several places. The mediationRequester field takes its value from SdkEnvironment.instance.getScheduledExecutor(). The request path sets the MediationRequest's executor to the main-thread executor service, because onFirstDisplayEvent changes view visibility. The show and destroy paths fetch the SessionTracker from SdkEnvironment.sessionTrackerHolder and create TEST_SUITE_SHOW_FROM_PLACEMENT_SCREEN or TEST_SUITE_DESTROY_FROM_PLACEMENT_SCREEN events through EventType. startListening and stopListening set or clear the placement cache listener through SdkEnvironment.instance.getPlacementCache().

Nothing here is broken in behaviour. What drives the work is a rename across the project: the environment holder becomes ServiceLocator and the event enum becomes EventId. Sibling code is moving the same way. PlacementsListFragment now goes through ServiceLocator.SessionTrackerHolder and EventId, and the reporters and SessionTracker create their events from EventId. This file has to follow, or it will not compile against the renamed types.

The narrowest fix is the right one: swap the qualifiers and keep every accessor name as it is. That means instance.getScheduledExecutor(), instance.getMainThreadExecutorService(), instance.getPlacementCache(), sessionTrackerHolder.getSessionTracker() and eventFactory.createEvent. I could also refactor the fragment so these services are injected, but that would be a larger design change than a rename calls for. One thing I still need to check: other code uses ServiceLocator.INSTANCE and SessionTrackerHolder.getTracker(). I have to confirm that the lowercase instance and sessionTrackerHolder forms this Java file relies on really exist on ServiceLocator, and that createEvent exists on this event factory rather than only create.

The edge cases are about keeping behaviour intact. The request must still run on the main-thread executor, because view visibility changes inside its callbacks. Both events must still mark the placement as not auto-requested, and they must keep the same PlacementInfo built from AdTypeMapper.getAdTypeId and the placement id. stopListening must still clear the listener with null, so the screen does not leak a BannerEventListener. The unsupported ad type branches still throw RuntimeException, and I am leaving them alone. The mediationRequester field is typed as BannerController yet gets the scheduled executor. That mismatch is unclear to me and I am not touching it here. It is probably worth a separate look.

For tests, the main checks are that the file compiles against ServiceLocator and EventId, and that the show and destroy actions still emit events with the ids TEST_SUITE_SHOW_FROM_PLACEMENT_SCREEN and TEST_SUITE_DESTROY_FROM_PLACEMENT_SCREEN with autoRequest false. A test should also pin that startListening installs a listener on the placement cache and stopListening sets it back to null, and that the banner request is given the main-thread executor.